Several store endpoints in the store API interface take non-null parameters even though callers often have no value to send. Examples are the current store UUID for a guest with no selected store, a missing source page, an absent address, and an unset page name. Some responses are also typed as always present when the server can return an empty body. The result is forced non-null assertions or placeholder strings at call sites. The signatures should reflect the real optionality so that callers can pass what they actually have and handle empty data honestly.

Right now `getUnreadChat`, `getNearestStoresSectionData`, `getStoreDetail`, `updateStoreAddress` and `getStoreQuarantineInfo` require non-null `String`, `GlogRegistrationSourcePage` or `Address` arguments. `getStoreDetail` and `updateStoreDetail` also promise a non-null `StoreDetailMapper` or `StoreDetail` payload. That does not match the data the repository works with. It builds a guest store address from `store?.takeIf { … }?.storeId` and `store?.id`, and both can be null. So callers have to invent a value or assert one. With Retrofit, a null `@Query` argument is simply left out of the URL, so making these parameters nullable sends the request without that key instead of sending a fake value.

I am choosing nullable signatures over defaulting to empty strings at the call site. An empty string would still be sent as `store_uuid=`, and the backend might read that differently from an absent key. For `@Body address: Address?`, I still need to check how the converter serializes a null body before I rely on it. Making the response generics nullable moves the empty-body case onto consumers. Every place that reads `StoreDetailMapper` or `StoreDetail` data will need a null check.

The repository and remote data source signatures have to change along with this: `postStoreAddress`, `fetchStoreDetail` and `updateStoreDetail`. The unsecured store service needs the same treatment for its store UUID and screen parameters. A test should confirm that a null store UUID leaves out the query key, and that a null detail payload reaches the caller without crashing.